Times in the history list are ambiguous. They show 12-hour hours with no AM/PM marker, so an entry made at 2 in the afternoon reads the same as one made at 2 in the morning. History entries should show unambiguous 24-hour times so users can tell when each item was created.

In HistoryAdapter, each row's date comes from a SimpleDateFormat with the pattern "hh-mm-ss(yyyyMMdd)". The pattern "hh" produces 12-hour hours, and the pattern has no "a" marker, so morning and evening times with the same hour look identical. The nearby comment already says as much. The formatting still uses the device's default time zone, and I'm leaving that alone. I could add an AM/PM marker instead, but that lengthens a compact string, and the marker text depends on the locale. Switching to "HH" gives 0–23 hours and keeps the field width and separators the same.

Midnight now shows as "00" instead of "12", and noon stays "12". Nothing else in this file needs to change, except that the comment should describe 24-hour hours. If any other code parses this displayed string, it still needs a look. A test should format a fixed afternoon timestamp, for example 14:05:09, and check that the hour reads "14". It should also check that a just-after-midnight time reads "00".